Callers look up module services through ServiceLocator with a long-winded accessor. This includes the WeChat and Alipay pay calls in PayResponseListener, the order manager, and analytics. We want one consistent, shorter lookup name used everywhere, so call sites read uniformly. Payment behaviour must stay exactly as it is.

In PayResponseListener, once the order sign is decrypted with AESUtils.decrypt, the code branches on payType. For 1 it fetches IWeChatService and calls pay with the application and a WeChatPayCallback. For 2 it fetches IAliSdkService and calls pay with the activity, the order id and an AliPayCallback. Both fetches go through ServiceLocator.getService. I want every call site to use the shorter ServiceLocator.get, so I'm renaming the accessor rather than keeping both names. Keeping both would leave two spellings in use. The arguments, the callbacks and the surrounding try/catch stay the same, so a missing service or a decrypt failure still reaches errorCallback with -1.

The same swap is needed in CommodityOrderManager, both for subscribe and for trackEvent, and in AnalyticsApi. Other callers probably need it too, and I'll search for any leftover getService before removing it. The ServiceLocator lookup itself has to keep returning the same instances. A test should check that payType 1 and 2 still dispatch to the right service through the new name.